Showing the banner ad a second time while one is already on screen leaves the old banner in place. It is still attached to the layout and never destroyed, so banners stack up or leak. Repeated show calls should leave exactly one banner, placed correctly.

Right now showBannerAd creates a fresh IronSourceBannerLayout through IronSource.createBanner and overwrites mIronSourceBannerLayout without doing anything with the previous one. That earlier banner stays in its parent view and is never passed to IronSource.destroyBanner. closeBannerAd has a related gap. It clears the banner's children and destroys it, but it leaves the layout itself attached to its parent and keeps the stale reference, so a second close would call destroyBanner on it again.

My plan is for showBannerAd to call closeBannerAd first, so closing becomes the one teardown path. Inside closeBannerAd I'll detach the layout through the existing removeBannerFromParent helper, destroy it, and then null the field so repeated closes do nothing. The test should call getBannerAsync twice in a row. After the loop goes idle, it should still see a banner:loaded code of 0 and a single shown IronSourceBannerLayout placed at BOTTOM.